The participants-refresher interface in app.controllers is too narrow. Today it only exposes grid refreshing and priority updates, so code that works through the abstraction has to reach for the concrete participant controller for everything else. That covers paging, selected peers, stage status, video and screen-share views, room-state handling, peer id replacement and participant update listeners. The controller is also being moved onto the Dyte-named participant and priority types. The interface should describe the whole participant-controller surface in those types, so that the controller can implement it directly and callers can depend on the interface alone.

Right now ParticipantsRefresher declares refreshGridParticipantsHive and updateActiveParticipantsWithPriorities. The second takes a List<ActiveParticipant>, and the file imports app.media.JoinedMeetingParticipant. ParticipantController currently implements IParticipantController. I'm switching it to implement ParticipantsRefresher, and its imports are moving to DyteJoinedMeetingParticipant aliased as JoinedMeetingParticipant, plus PeerPriority. The interface has to carry every public operation callers use on that controller, in those types. Otherwise the switch leaves callers without methods they depend on.

I'll keep the existing shape: the default canPin = false on refreshGridParticipantsHive, and isScheduledEvent = false on updateActiveParticipantsWithPriorities. Its peers parameter becomes List<PeerPriority>. Then I add the rest, namely broadcastMessage, refreshGridParticipants with force defaulting to false, and setPage. Also updateActiveParticipantsHiveNode, setSelectedPeers and getSelectedPeers, getCurrentPage and getPageState. Next come updatePeerStageStatus returning a nullable UpdatePeerStageStatusResult, and the screen-share and video view getters, where only the video one is nullable. Then handleRoomStateModel, replacePeerId and handleSocketServiceRoomJoined, the video-enabled and disabled callbacks, the screen-share started and ended callbacks, onPeerPrioritiesUpdated, and add, remove and remove-all for ParticipantUpdateListener keyed by chat2.MeetingParticipant.

I'll import the Dyte participant under the JoinedMeetingParticipant alias, the same way the controller does, so the signatures read as before. The alternative is simply keeping IParticipantController. But this interface already exists in app.controllers, and HiveController seems to use PeerPriority directly, so consolidating here probably avoids two overlapping contracts.

The controller's existing method signatures still need a check against these declarations, especially the default arguments, since overrides can't redeclare them. The mix of suspend and non-suspend methods and the nullability of updatePeerStageStatus and getVideoView also have to match. So do GridInfo, StageStatus and UpdatePeerStageStatusResult in this package. Other implementers or fakes of ParticipantsRefresher, and any caller that still passes ActiveParticipant, need updating too. A test should compile a fake against the interface. It should also confirm that ParticipantController is usable where the interface is expected, with updateActiveParticipantsWithPriorities accepting PeerPriority entries.